On the Q-coins recharge discount screen, tapping the back arrow in the header does nothing, and tapping the search entry does nothing either. Back should close the screen and return the user to where they came from. Search should open the app's search page, as it does elsewhere.

The fragment's click handler in QCoinsRechargeFragment already switches on view ids, for example calling checkedNewest for tv_newest. It has no case for rl_back or tv_search, so taps on those header views fall through the switch silently. The views probably have this fragment set as their click listener already, the same way the sorting tabs do. That is worth confirming in the layout or the setup code, because otherwise new cases would never run.

I'll add two cases to the existing switch rather than attach separate listeners, which keeps all header clicks in one place. For back, finishing the host activity via getActivity() is the simplest choice, since this screen is the activity's content. Popping the back stack would assume a fragment transaction that probably doesn't exist. For search, I start SearchActivity with an explicit Intent built from getContext(). That needs the Intent and SearchActivity imports. A test should check that tapping rl_back finishes the activity and that tapping tv_search launches SearchActivity, and that the existing sort tabs still behave as before.